The cleanup method on our UI interfaces is called `release3`. The name says nothing about what it does, and the "3" suffix is unclear. Callers have to guess its meaning or rely on the comment "释放资源". Give it a name that plainly says it releases resources, so teardown code in views and scenes reads clearly.

The `Layer` and `Widget` interfaces both declare `release3()`, and the Javadoc on `Widget` describes it as releasing resources. Every teardown path calls it on child components. In `ItemDetailPanel` those paths are `setItem`, which frees the old `itemInfo` and `itemLabel` before building new ones, and `onDestroy`. Other classes call it from `Scene.hide()` and `BaseView.onDestroy()`. Renaming it to `releaseResources` makes the intent readable without the comment. I'm renaming rather than adding an alias that delegates, because two names for one operation would keep the confusion alive.

Because this is an interface method, every implementation and every call site must change together or the build breaks. That covers the two interfaces, the implementing classes and callers such as `SkillDialog`, `SkillMenuPanel` and the menu buttons. Behaviour must stay identical, including the existing null checks. A full compile is the main check. A grep for leftover `release3` references should come back empty. Any reflective or string-based lookup of the old name still needs a look.